The tile's A2DP hook is named as if it connects a device, but it only runs once the A2DP profile proxy is available. That is confusing to read. The proxy helper should live in a clearer package, with a callback name that says when it fires.

Today PairTileService imports A2dpProfileConnector from the connection package and implements its callback as connectA2dpDevice(BluetoothA2dp). connectSavedDevice stores pendingDevice just before requesting the proxy. The callback reads it back and calls the hidden connect method through reflection. The name connectA2dpDevice misdescribes the hook: the connector only requests the proxy and delivers it, and the tile does the connecting. I am moving the helper into a profile package. It gets a nested ConnectCallback whose method is onProfileConnected. The tile imports it from there, renames its override, and updates the pendingDevice comment.

Any other implementers of the old callback probably need the same rename, and the old connection class probably has to go. The new connector returns early on a null adapter and ignores non-A2DP services, so the callback may never fire and pendingDevice stays set. Because the callback owns the proxy, I should check that the tile still closes it with closeProfileProxy. Tests should pin down three things: a null adapter never invokes the callback, an A2DP service connection passes the proxy through, and other profiles are ignored.